The Azure translation recognizer has three small faults. Short numbers (three characters or fewer) come back from the thousands-separator formatter without their sign. The low-rate timestamp correction changes the sent-audio counter without the lock the audio path uses. During a restart, a chunk that can already be sent is also kept in the pending buffer, so that audio is sent twice. All three should behave correctly.

In the number formatter, when `str.length()` is 3 or less the code returns `str` as it is. Other lengths build the grouped string, and `str` is probably the digits of the absolute value, so a small negative number would lose its minus sign. Returning `Long.toString(number)` gives the real value, sign included, with nothing to group. In the rate monitor, the branch taken when `lag > 5000000` subtracts 2500000 from `audioSentMicros` with no lock held. The audio write path probably updates that field inside `synchronized (lock)`, so the two updates can interleave and one can be lost. I wrap the subtraction in the same lock rather than making the field atomic, because the other access already relies on that lock.

In the write method, while `restarting` is true every chunk is copied into `pendingBuffer`, and older data is dropped when `freeSpace()` is short. After the reconnect, `running`, `connected` and `audioStream` can all be valid while `restarting` is still set. The chunk is then buffered, and the sending branch also sends it, after flushing the pending data. I compute `sending` once under the lock and buffer only when restarting and not sending, and I reuse that flag for the send check. Tests should cover a negative number of one to three digits, and a write during a restart with the stream already open, to confirm the chunk is sent exactly once.